The image decoding classes have names that describe something other than what they do. The bitmap and SVG decoders are named as fetchers. The decode result calls its "was this subsampled or density-scaled" flag `isTransient`. The source of image bytes is treated as an HTTP-style response with a `contentType()`. The resource density comes from a field called `length`. Anyone reading the lazy decoding path in this file has to work out what each piece really means. The wanted outcome is names that match each role, so the decoding code reads plainly. Decoding behaviour stays the same.

In this file, kind 24 casts its payload to `TransformedFetcher` and reads `options` and `source` from it. It asks the source for `contentType()`. If that returns a `SizedMediaType` and the requested size is `Size.ORIGINAL`, it turns on `inScaled`, sets `inSampleSize` to 1, and sets `inDensity` from `metadata.length` with `inTargetDensity` set to the display's `densityDpi`. It then wraps the bitmap in a `DrawableEntry` whose flag is true when the bitmap was subsampled or scaled. Kind 25 casts to `BodyFetcher`, parses an `SvgDocument` from `body.source()`, and always reports the result as sampled. The comments already say "sampled" and "density", but the types say "transient", "length" and "content type". That mismatch is the whole problem.

I could leave the types alone and add more comments, or give `SizedMediaType` a second accessor named for density. Both keep the misleading names at every other call site and in equals/hashCode. Renaming the types is cleaner:
- `BitmapDecoder` and `SvgDocumentDecoder` for the two decoders.
- `DecodeResult` with `isSampled` for the result.
- `ImageSource` with `metadata()` for the abstract source, and `FileImageSource` with `file` and `fileSystem` for the file-backed one.
- A `ResourceMetadata` that carries a `density` field, used where a resource's density is known.

The decoder now takes an `ExifOrientationPolicy` in place of something typed `ImageLoader`. I am also adding a `BitmapDecoderFactory`. Every instance equals every other, and hashCode matches that by using the class hash.

Beyond this file, `SuspendContinuation` has to refer to `BitmapDecoder`. `DecodeResult`'s equals and hashCode must switch to `isSampled`. Anything else that calls `contentType()`, reads `isTransient`, or builds the old metadata type probably needs updating too, and I still need to search for those callers. The conditions in this file keep their meaning: the density path still requires both the metadata type check and `Size.ORIGINAL`, and the flag expression still ORs `inSampleSize > 1` with `inScaled`. `FileImageSource.metadata()` returns null, so file-backed images never satisfy the `is ResourceMetadata` check and fall through to the dimension-based branch.

Tests should pin down the following:
- A source whose metadata is a `ResourceMetadata` with a given density, decoded at `Size.ORIGINAL`, sets `inDensity` to that density and yields `isSampled` true.
- The same source at an explicit size does not take the density path.
- A `FileImageSource` never takes the density path.
- SVG decoding always reports sampled.
- `DecodeResult` equality and hashing depend on both the drawable and `isSampled`.